The add-to-playlist sheet builds its list content through a separate standalone lambda class, while the same content is now meant to live in a shared composable-lambda dispatcher. The sheet should use the shared one, so there is a single implementation.

Right now, in the playlist sheet in ScreenComponents, the code builds a new ListContentLambda(playListItem, playLists, onCreateClick, 19). It does this when playLists or playListItem change, when the onCreateClick bits of i4 masked by 57344 equal 16384, or when nothing has been remembered yet. It stores that lambda with updateRememberedValue and passes it as the Function1 content of ListComposables.lazyColumn. Kind 19 of the merged ContextMenuHandler is the intended home for this content now. It builds PaddingContent, whose kind 14 draws the selected songs as a lazy row, with each tile drawn by PlaylistPopupContent kind 0. Keeping two classes for the same kind 19 content risks them drifting apart.

I will construct ContextMenuHandler with the same three arguments and kind 19. I will also drop the ListContentLambda import. The remember keys stay untouched. I still need to check that ContextMenuHandler's constructor takes these arguments in this order, and that its kind 19 really covers what ListContentLambda did, including invoking onCreateClick. Other call sites of ListContentLambda probably need the same move before it can go. A test should pin down three things: the sheet shows the selected songs and the playlists, the create action fires onCreateClick, and changing playLists rebuilds the remembered content.